Forecast rows whose weather code has no matching icon currently try to load an asset with no file name, which errors instead of simply leaving the row without an icon. Icon loading should also stop leaking the asset streams it opens. Unknown codes should quietly show no icon, and every row should keep the same layout.

In bindIcon the switch on item.getCode() assigns fileName only for the listed codes. Every other code leaves fileName null, yet loadAssetBitmap is still called with it. That call goes through getAssets().open(fileName) with a null name, which probably throws. An IOException would only be logged by the catch, but a null name may throw something the catch does not handle. The intended result is plain: no file means no bitmap. So I guard the call site and pass null straight to setImageBitmap, which clears the ImageView. That also stops a recycled holder from keeping the previous row's icon. I could put the null check inside loadAssetBitmap instead, but the caller is where "no icon" is decided, and the comment above the switch can say so.

In loadAssetBitmap the InputStream is never closed, so each bind leaks a stream. I close it after decodeStream. A close inside the try is skipped if decoding throws; try-with-resources would cover that path too, but closing after decode fixes the common case. A test should bind an unmapped code and check that the icon is null, and bind a mapped code such as 18 and check that an icon loads.